The price helper in AskMeUtils is named as if it returns the price's digits, but it actually returns the currency symbol at the front of a store price string. Callers misread it and need explanatory comments. The helper and its callers should be named for what the helper really returns.

Today `extractPriceDigits` runs the pattern `[^\d\p{L}]+` and returns the first run of characters that are neither digits nor letters. For "$9.99" that is "$". For "9.99" it is ".". When nothing matches, as with "100", it returns the input unchanged, and it returns "" if an exception is thrown. The name says "digits", and so does the local `digitPattern`, which contradicts both the KDoc and the behaviour. In VipBuyAdapter the result lands in `priceValue`, and a comment has to explain that it is really the currency symbol before it is prefixed to the weekly price.

I'm treating this as a rename only. The helper becomes `extractCurrencySymbol`, the pattern variable becomes `symbolPattern`, and the adapter's variable becomes `currencySymbol`. With those names the adapter comment can shrink to the "$" plus 0.58 example. I'm leaving the regex, the fallback and the catch branch untouched, so results don't move. Any other callers of the old name still need a look. A test should check that "$9.99" still yields "$" and that the unmatched and exception cases return what they did before.